Several coroutine bodies, including the one in LaunchSessionsCoroutine that starts the two session children, go through small helpers with unclear names (x0.h_2.s and w4.y_2.n). A reader cannot tell from the call site which context a child gets, how it starts, or what the trailing integer means. These calls should use the standard Kotlin coroutine API directly, with runtime behaviour left unchanged.

Today l() first passes the incoming result to x0.h_2.s. As far as I can tell, that is the usual throw-on-failure check. It then casts this.scope to a CoroutineScope and calls w4.y_2.n twice: once with a StartupLambda and once with a SuspendBlock. Each call passes a null context and a trailing 1, and both children share pointerScope. The integer is the part I need to get right. Here it is 1, while the save-recording and run-analysis paths pass 3. I read it as probably encoding the start mode, so I will map 1 to CoroutineStart.UNDISPATCHED and 3 to DEFAULT. The null context becomes EmptyCoroutineContext.INSTANCE. Before I commit to that mapping, I still need to confirm it against the helper's body, because getting the start mode wrong would quietly change when each child first runs.

The method keeps returning Unit and still does not wait on either job. The same replacement belongs in SaveRecordingCoroutine, RunAnalysisAction and RelocationNode, where y_2.c becomes coroutineScope, so the unclear helper drops out of these call sites. A test should check three things. A failed Result passed to l() must rethrow. Both children must be launched in the given scope with the expected start mode. l() must return Unit without suspending on either job.